When a caller opens an outgoing call screen and hangs up before the server returns the call token, the token's late arrival still joins the channel, starts the timeout countdown and starts the ringtone, even though the screen is already gone. This happens for one-to-one voice and video calls and for group voice and video calls. The result is a phantom participant sitting in a channel nobody can see, plus stray rings and timers. A caller who leaves before the token arrives should end up having joined nothing. A test should show this for both a one-to-one call and a group call.

Each outgoing call screen calls RongImUtils.getAgoraToken from its join method. In the onSuccess2Bean callback it calls mRtcEngine.joinChannelWithUserAccount with the token, sends message 0 to mHandler to start the countdown, and starts ringing. The callback never checks whether the activity is still alive. If the user backs out while the request is in flight, the reply still runs all of this, and the user is joined to the channel after the screen is destroyed.

onDestroy already nulls mHandler, so a null mHandler is a reliable sign that the screen has closed. I'll return early from onSuccess2Bean when mHandler is null. I'll do this in VoiceCallActivity, VideoCallActivity, Multiplayer_VoiceCallActivity and Multiplayer_VideoCallActivity, because they all repeat the same pattern. Cancelling the OkGo request by tag in onDestroy is another option, but I'd need to check how RongImUtils tags its requests. The guard also covers a reply that is already queued on the main looper. An isFinishing or isDestroyed check would also work, but mHandler being null is exactly what would make the later sendEmptyMessage throw, so it is the natural thing to check. The javadoc on VideoCallActivity's joinChannel should add that the join happens only while the screen is open.

In CallTest I'll build VideoCallActivity with uid LI and Multiplayer_VoiceCallActivity with toUid "g1" and a single MultiplayerUserBean, and call create() then destroy() right away so the token request is still outstanding. Then I'll wait until OkGo's dispatcher has no running calls and idle the main looper so any late callback gets delivered. Finally I'll assert that RtcEngine.channelUsers is empty for both LI and "g1". That covers the one-to-one case and the group case.